The non-main process sets up its "vipgift_net" log adapter through small wrapper classes in a `net` package (NetConfig, NetCallback, NetClient). Their names suggest networking, not logging, and NetConfig easily gets confused with the real network configuration. The process should register the same quiet adapter directly with the logging library, with unchanged settings and behaviour.

Today the proxy builds a `net.NetConfig` with thread info tied to `enableFlag`, a method count of 0, a method offset of 7 and the tag "vipgift_net". It wraps that config in an anonymous `NetCallback` whose `isLoggable` always returns false, then hands it to `NetClient.addAdapter`. The builder calls and the adapter override match the Orhanobut logger API one for one. So I am replacing the imports with `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger.addLogAdapter`, and keeping every setting and the false `isLoggable` exactly as they are. The adapter stays silent, and nothing else in this file should need to change.

The `net` wrapper classes probably have other callers, so I need to find them before the wrappers can be deleted. `Logger`'s adapter list is process-wide. With Robolectric reusing one class loader, each fresh application start probably appends another adapter, so I should check whether tests clear them. A test should confirm that the non-main process registers an adapter that reports nothing as loggable.